The server info screen (`ServerInfoActivity`) still relies on the old core/feature modules. Those are a custom base activity, an app-utils helper, a hand-built DI component, and one click-listener class per button. It also reads each server through short, unclear accessors. The rest of the server list now uses Hilt entry points, plain AppCompat activities, the shared server-info click handling the dialog fragment uses, and `Server`'s named getters. Move the activity onto that same infrastructure. The screen must behave exactly as before: name, address, status, speed, category icon, copy-address and visit-website buttons, and back navigation.

Today `ServerInfoActivity` extends `BaseActivity`. Its `onCreate` builds a DI component by hand. It gets a builder from `ComponentFactory`, casts it to the concrete builder, sets `entryPoint` (obtained through `AppUtils.fromApplication`), builds it, and pulls the repository out of `appComponent.getRepository()`. It then passes that to `AppUtils.inject` before assigning the field. All of this happens before `super.onCreate`. The view setup reads the server through `e()`, `g()`, `j()`, `c()`, `h()` and `b()`. It wires the two buttons to `CopyClickListener` and `VisitWebsiteClickListener`.

The need is consolidation. The rest of the list screens have moved to Hilt and to a shared way of handling the server-info actions. This activity is one of the last things tying the app to the old modules. Injection becomes `EntryPointAccessors.fromApplication` with `AppEntryPoint`, and the repository comes from `entryPoint.repository()`. I still need to confirm that `di.AppEntryPoint` exposes `repository()` and returns the type the activity's `server.ServerRepository` field expects. There is also a `repository.ServerRepository` alias for the page repository, so I want the two names lined up. The order stays the same: the repository is set before `super.onCreate`, as the existing comment relies on.

For the buttons, I could port the two old listener classes into the new package. The fragment side, however, already uses a single listener that takes an action code: 0 copies the address, 1 opens the website. That listener delegates to a helper built from a `Context`. The activity is a `Context`, so it can build the helper from `this`. It then passes the server with action 0 for `bt_copy` and action 1 for `bt_visit_website`. This gives one copy path and one browser path for both the dialog and the activity, instead of two parallel implementations. The helper adds `http://` when the address has no scheme, copies into the clipboard, and shows a toast.

For the server fields, the getters map one-to-one: `getIp`, `getName`, `getWorking`, `getDownloadLink`, `getSpeed`, `getCategory`. The conditions around them stay as they are:
- A null or empty download link leaves the speed text INVISIBLE rather than GONE.
- Otherwise the speed text shows `formatSpeed(getSpeed())` plus " MBPS".
- A null category or one other than "TV" or "Movie" keeps the ftp icon.
- The status switch on the working value is untouched.

The comment beside the speed check still names `c()`, and I should reword it while I'm there.

Other things need checking. The move from `BaseActivity` to `AppCompatActivity` matters because the activity calls `findCachedView`. That method probably came from the old base class, so it has to be available on the activity now. `AppUtils.finishActivity` becomes `Utils.handleBackPress`, and I need to confirm that it finishes the activity. The comment promises the activity is finished whether or not a dispatcher callback handled the back press. `formatSpeed` must exist on `Utils` with the same formatting. Any remaining references to the removed imports elsewhere probably need the same treatment.

A test should set `currentServer`, launch the activity under Robolectric, and assert the following:
- `tv_name` and `tv_web_address` show the server's name and ip.
- The speed text is INVISIBLE when the download link is empty and visible with the formatted speed otherwise.
- The category icon matches "TV", "Movie" and the ftp fallback.
- Clicking copy puts the ip on the clipboard as the primary clip.
- Clicking visit starts an ACTION_VIEW intent whose URL carries `http://` when the ip lacks a scheme.
- Back press leaves the activity finishing.